The coroutine that moves a user's legacy "ang_config" preference into the current server storage is hard to read. Its locals have generic names like `bool` and `string`. It carries an unused dispatcher variable and a statement that does nothing, and it casts values that are already the right type. Alongside the similar tidy-up of the ad and migration-result code, I want this coroutine to read plainly. Migration must behave exactly as before: the same steps, the same cleanup of the old entry, and the same success or failure report on the main thread.

Right now `invokeSuspend` reads the "ang_config" string from the default shared preferences. If the string is null or blank, the result stays null and nothing is reported. Otherwise it parses the string with Gson into `AngConfig` and passes every vmess entry to `LegacyConfigMigrator.migrateVmessBean`. It then runs `migratePreferences` and `migrateConfigPreferences`, removes the legacy key, and sets the result to TRUE. Any exception is printed and turns the result into FALSE. A non-null result launches `MigrateLegacyResultCoroutine` on `Dispatchers.getMain()`. Around that logic sits noise. There is a `CoroutineDispatcher dispatcher = Dispatchers.getDefault()` that nothing reads, and a bare `LegacyConfigMigrator.INSTANCE.getClass()` whose result is thrown away. There is also an explicit cast on `fromJson`, and each list element is fetched as `Object` and cast back to `AngConfig.VmessBean`.

I'll rename `bool` to `migrated` and `string` to `json`, and update the comment that mentions the variable. The naming then matches `MigrateLegacyResultCoroutine`, whose constructor parameter becomes `migrated` too. I'll type the loop variable as `AngConfig.VmessBean` so the call needs no cast. The generic `fromJson(String, Class<T>)` already returns `AngConfig`, so that cast goes as well. This probably compiles only if `getVmess()` is declared as a list of `VmessBean`, so I still need to check its declaration. I'll delete the unused dispatcher local and its import. I'm keeping the outer structure: one tri-state Boolean, one try/catch, and a single launch. That structure carries the semantics of "nothing to do", "done" and "failed", and reshaping it would risk changing when the legacy key gets removed.

The one removal that isn't purely cosmetic is `LegacyConfigMigrator.INSTANCE.getClass()`. It touches the singleton, which forces class initialization even on the blank-config path. Without it, the class initializes only when a static method is first called, which is inside the non-blank branch. That is probably harmless, but I need to look at whether `LegacyConfigMigrator` has a static initializer with side effects before I drop the statement. The checks `checkNotNullParameter` and `checkNotNullExpressionValue` stay, as does the ordering where the key is removed only after every step succeeds.

A test should cover three cases. First, blank or missing "ang_config" launches nothing and leaves preferences untouched. Second, a valid config migrates every vmess entry, removes the key, and reports TRUE on the main dispatcher. Third, a parse or migration exception reports FALSE and leaves "ang_config" in place for the next attempt.